When uploading the ID card photo, a response that cannot be parsed, or an I/O failure while reading it, leaves the user with no feedback at all. Only a stack trace is printed. These failures should show the same retry message that other non-success states already show.

Right now the upload callback in IdcardPhotoActivity builds a JSONObject from the response body and reads "state". A state of 200 shows the success dialog, 700 goes to OtherUtils.notLogin, and any other value shows a retry toast. The JSONException and IOException catch blocks only call printStackTrace, so a malformed body or a failed read ends silently. The user waits and never learns that the upload failed. The existing comment even says so.

The fix is to call ToastUtil.showToast with the same "上传失败，请稍后重试" text in both catch blocks. That treats these failures like any other unexpected state, and I keep the stack trace for debugging. I'm not adding a separate error path or new wording, because the existing retry toast already covers this case. The comment needs updating to match.

This code runs inside a callback, so I still need to confirm it runs on a thread where ToastUtil can show a toast. The existing else branch probably already relies on that. A test should feed a non-JSON body and a body-read failure and check that the retry toast appears.